On the team screen, when loading the next page fails, the page counter still moves forward. The next successful scroll then skips a page, and some team members never appear. A failed load-more should leave paging where it was, so retrying fetches the missing page.

The `current_page` field is documented as the 1-based page of the latest request. `initData(0)` resets it and `initData(1)` advances it. Because it advances before the request goes out, a failed load-more leaves it one page ahead. In `onFail` the code calls `super.onFail` and sets the summary texts (`top_num_txt` and `middle_num_txt`) to zero but never touches the counter. So the next pull-up asks for the page after the one that failed. The cleanest fix is to undo the advance in `onFail` when the failed request was a load-more. Tracking a pending page and committing it only on success would work too, but it means changing the request code. Undoing in the failure path keeps the existing increment-first flow.

The `what` argument appears to carry the mode passed to `initData`, which I still need to confirm. On a refresh (`what == 0`) the page was already reset to 1, so it must not be decremented. I step back only when `what != 0`. I also update the field's comment to describe this. A test should check that a failed load-more followed by a retry requests the same page again, and that a failed refresh leaves `current_page` at 1.